The recharge deep links are registered under a generic placeholder scheme and host, not the app's real ones. Links the app actually receives for the recharge landing screen, including the clear-top variant, never resolve. Both recharge routes should answer under the app's real scheme and host.

Right now RechargeDeepLinkModuleRegistry registers two LinkEntry routes under a placeholder scheme and host. The cleartop path is a METHOD entry that calls RechargeDeeplinkProvider.intentForRechargeLandingWithClearTop. The bare recharge path is a CLASS entry that opens RechargeLandingActivity. Because the prefix doesn't match what the app really receives, neither route can match incoming links. The fix is to move both entries to the app's real scheme and host and leave the paths, kinds and targets alone. The cleartop entry stays listed first, so the more specific path still sits ahead of the general one.

The route strings are only half of what matching uses. The registry also builds its lookup from matchIndex0() through MatchIndexUtils.fromStrings. That index is probably derived from the same URIs, so it needs regenerating or checking, or the entries and the index will disagree. The manifest intent filters and any other registries that still use the placeholder prefix need a look as well. A test should resolve both real URIs and confirm that the cleartop one goes to the provider method, the bare one goes to RechargeLandingActivity, and the old placeholder prefix no longer matches.